The village seasons code reaches the landscape view through three private extension properties, `root`, `host` and `layout`. Each of them just returns the same `LandscapeView`. That makes readers think a view hierarchy exists when it does not. The wanted outcome is for these call sites to use `ground.view` directly, with unchanged behaviour, so the code says plainly which object is being positioned and measured.

In this file, `Stage.view` resolves to `shotView`. Three extensions on `LandscapeView` then return `this` under the names `root`, `host` and `layout`. The forest pivot setup uses `ground.view.root`, the reset step calls `ground.view.root.setPivot(40f)`, and the decoration placement reads the width from `e.ground.view.host.layout`. Every one of these chains ends at the same object the chain started from. The names suggest a parent container or a separate layout node, so a reader might assume the pivot and width come from something other than the view itself. They do not.

I plan to drop the three identity properties and use `ground.view` or `e.ground.view` directly at each of the three sites. The `width` and `height` extensions stay in place, because they do real mapping to `contentWidth` and `contentHeight`. I could rename the aliases instead, but even a better name would still hide that the object is the same. Removing them is clearer. The change should leave behaviour exactly as it is, so no new test is needed. Existing coverage of the forest pivot, the reset pivot and the decoration centring should still pass. I should also check that nothing else in the file uses `root`, `host` or `layout` on a `LandscapeView`. Since they are private, no other file can be using them.